The chart view holders build their split value labels (integer, decimal and unit, each styled separately) through inconsistent formatter APIs. The cloud cover holder still calls the old splitting method and carries an unused flags constant. It should use the same shared percent formatter result splitting as the humidity, visibility and allergy charts, so that all chart labels are produced the same way.

Today the cloud cover holder builds a PercentFormatter, sets the value from weatherHourlyInfo.mCloudCover, calls resetUnit, and turns the result into a Triple with toTriple(). That Triple feeds createLabelSpan twice, once with SecondPageChartMainInfo and once with SecondPageDraggableChartMainInfo. It also reads PercentFormatterDefaults.defaultFlags into a local that nothing uses. The humidity and visibility holders are moving to the same PercentFormatter, and they and the allergy holder to a result method named splitAtToken(), which probably replaces toTriple(). So this holder has to follow, or it will no longer compile against the formatter's result type.

The edit is small. I call splitAtToken() on the built result and drop the dead defaultFlags local along with its PercentFormatterDefaults import. Whether that class is still used anywhere else needs a check. Value setting, the resetUnit call and the two spans stay as they are. A test should pin down that a cloud cover value such as an integer percentage still splits into the same integer, decimal and unit parts as before. Both the chart span and the draggable span should carry identical text with their respective styles.